InfoDialog looks up its picture ImageView in two places, once during setup and once while filling in fields from the JSON response, but never uses the result in either place. This dead code gives lint warnings and misleads readers into thinking the dialog shows a picture there. It should be cleaned up so the dialog behaves exactly as it does now.

In the setup path, after reading display_name and country from getArguments(), InfoDialog assigns view.findViewById(R.id.picture) to a final local picture_image. It does the same in the JSON branch, after reading age, car and display_name from jObj. In both spots the nearby code goes straight on to look up the text views such as license_numberTxt, genderTxt and ageTxt. As far as I can tell, neither local is read again within its scope. That makes each lookup a side-effect-free call whose result is thrown away, so both are unused variables.

The simplest fix is to delete both declarations. I'm not going to wire the image up to anything, because that would be new behaviour rather than cleanup. The ImageView import may now be unused and should be checked. I also want to confirm that R.id.picture is still referenced somewhere else, or leave the layout alone. No test is needed beyond confirming that the dialog still builds and fills in the text fields as it does now.